The dispatch in ComposeLambdaAdapter3's invoke still has branches for kinds 0, 1 and 3: a graphics-layer setter, a pointer-change callback and a gradient draw. Nothing seems to build the adapter with those kinds any more, so the branches are dead weight. They tie the class to app-bar, drag-gesture, gradient and brush code it no longer needs, and they make the live branches harder to read. Those dead branches should go, and the kinds still in use should behave exactly as before.

Right now invoke switches on kind. Case 0 casts the argument to GraphicsLayerScope and passes block's float result to it. Case 1 ignores a PointerInputChange and just runs block. Case 3 builds a two-colour gradient, calling block twice to blend GradientColors.START_COLOR and END_COLOR toward black, then draws it through DrawScope. Cases 2 and 4 serve the remaining callers. The same clean-up runs through the sibling adapters: SwitchCallback drops its tab-selection case, and ComposeLambdaAdapter drops its context-menu case and the constructor that made kind 4. That suggests these uses moved elsewhere or went away.

Before I cut them I need to confirm that no constructor call anywhere passes 0, 1 or 3. It is cheaper to delete the branches than to keep them alive or rework them. Case 3's double call to block is odd, but it matters only if something still reaches it. I am not refactoring the adapter into separate classes here, since that would touch every remaining call site for no gain. I still need to check what the switch does when kind matches no case, so a stray old value fails clearly rather than quietly.

Once the branches are gone, the imports they alone used, such as GraphicsLayerScope, PointerInputChange, DrawScope, Brush, AppBarKt, DragGestureDetectorKt and GradientColors, probably become unused and should be dropped. Tests should pin down the surviving behaviour. Case 2 must still unbox its Boolean and throw NullPointerException on null before it runs block. Case 4 must still handle a SQLiteConnection as it does now.